The task parser no longer compiles against the current task and notification types. Enum lookups still go through a nested `lookup` holder, and the task config is built with the old argument names `geoFencing`, `rule` and `action`. Parsing scheduled tasks from JSON has to work again against those types, with the same behaviour as before.

Today `TaskParser` resolves a task's type with `ScheduledTask.TaskType.lookup.fromValue(...)` in two places, from the JSON "type" field. It resolves the notification type inside "notif_action" the same way, through `NotificationAction2.NotificationType.lookup.fromValue`. At the end it builds `TaskConfigImpl` with the named arguments `geoFencing`, `rule` and `action`. The enums now apparently expose `fromValue` directly on their companion rather than through a `lookup` object. `TaskConfigImpl`'s constructor parameters are probably now `geoFencingElement`, `taskRule` and `actionElement`. So the fix is to call `TaskType.fromValue` and `NotificationType.fromValue` directly and to pass the same values under the new parameter names. I could reorder to positional arguments, but keeping them named guards against swapping parameters of the same type.

Nothing about the parsing logic itself should change. The defaults fed to `optString` and the JSON keys stay the same. I still need to check that `fromValue` behaves the same for unknown or empty strings as the old lookup did, since the first call passes "" as a fallback. A test should parse a task JSON with a notif_action and confirm that the type, name, id, rattype, geofence, rule and action reach the config unchanged, plus one case with an unrecognised type string.